The test helper that starts a child JVM and reads its stdout throws lines away. When a test waits for one marker line, every line printed before it is consumed and lost, so a later wait for an earlier-printed line fails after a minute even though the child did print it. Tests therefore depend on the order of their waits. Waiting should find a matching line whether it was printed before or after the call, and should return the first match. When the child's output ends, the wait should fail at once rather than run out the clock.

Today TargetJvm has a reader thread that pushes each stdout line into a LinkedBlockingQueue. awaitLine polls that queue in 200 ms slices until the minute is up. Each polled line that does not start with the prefix is dropped for good. The loop gives up early only when a poll returns nothing and process.isAlive() is false. So two awaitLine calls for markers that appear in either order are fragile. Also, an interrupt during the poll is swallowed, and the call then throws the generic "No line" IOException.

The fix is to keep every line instead of consuming it. I'll use a plain ArrayList guarded by its own monitor. The reader thread adds under the lock and calls notifyAll. Each awaitLine scans from index 0, so a match printed earlier is found and the first match wins. A deque or a per-prefix index would be more complex than needed. Test output is small, so rescanning from the start is fine. I also want an ended flag that the reader sets under the same lock, with a notifyAll, once readLine returns null or throws. Then a waiter learns promptly that no more lines will come. It no longer has to infer that from isAlive, which can lag behind the end of the stream.

Inside the loop, a waiter that has caught up with the list checks the time left and the ended flag. If time is up or the stream has ended, it throws the same "No line" message. Otherwise it waits for the smaller of the time left and 200 ms, so a missed wakeup still costs little. Lines already in the list are checked before ended is looked at, so a marker printed just before exit is still returned. On interrupt I restore the interrupt flag and wrap the exception in the IOException rather than swallowing it. The BlockingQueue imports go away.

A test should print two markers and await them in reverse order. Both should succeed. Awaiting a prefix the child never prints should fail soon after the child exits, not after 60 seconds.